Navigation in the compose action handlers and related callbacks goes through several different NavigationHelper wrappers. They live in different packages and use different method names: navigator, navController, findNavController and getNavController. This makes it hard to tell which controller a given action resolves, or whether the wrappers behave the same. I want these call sites to get the fragment's NavController the standard AndroidX way, so the lookup is uniform and easy to reason about. Every existing guard and destination must behave exactly as it does today.

Right now `ComposeActionRunner` resolves its controller through `NavigationHelper.navigator(composeParams.fragment)` in almost every branch. Sibling classes such as `ComposeAction`, `MealActionLambda`, `TutorialCallback`, `SignUpEmailClickListener`, `ObserverCallback`, `NavigationAction` and `BaseBottomSheetRounded` each import some `NavigationHelper` from one of several packages. They call it as `navController`, `findNavController` or `getNavController`. All of them end up calling `navigate`, `navigateUp` or `popBackStack`, or reading `currentDestination`. So the wrappers add naming noise and a layer of indirection without giving the callers anything they visibly depend on.

The need is consistency. Every fragment here is hosted in a navigation graph, and AndroidX already exposes `NavHostFragment.findNavController(fragment)` for exactly this purpose. I could instead collapse the helpers into one shared wrapper. But that keeps an app-specific layer whose behaviour someone would still have to read to trust. I would rather have the call sites speak the library API directly.

In `ComposeActionRunner` I swap the lookup in each branch and leave everything around it alone. `actionPlannerFilter` still only navigates when the current destination is `settingsPlanFragment`, which prevents a double tap from navigating twice. `actionDismissSelectedMealPlanner` still checks `isFragmentUsable` before `navigateUp`. The branches that use `fragment!!` keep that assertion, so a missing fragment still throws.

The dialog actions keep passing `DialogArgs(...)` to `navigate`. I need to confirm that `DialogArgs` is a `NavDirections`, so it binds to `NavController.navigate(NavDirections)`. The four-argument `navigate(id, null, null, ...)` calls need the same check against the real overloads. The plan-filter guard reads `currentDestination()` with call syntax. That only compiles on a NavController if some extension supplies it, so that line still needs a look. The raw ids 2131427623 and 2131427628 stay as they are. They remain tied to generated resource ids, and fixing that is a separate concern.

A few branches, namely `actionNavUnsubscribeConfirmationDialog` and the one targeting `gestionarSuscripcionFragment`, still go through `NavigationHelper.navigator`. So this file keeps its existing import alongside the new `NavHostFragment` one. Those branches probably follow later once I understand why they differ. The other behavioural difference to check is failure mode. `findNavController` throws `IllegalStateException` when the fragment is not inside a nav host. If any of the wrappers swallowed that or fell back to the activity's controller, a callback that fires late or from a detached fragment could now crash. That matters most for the paths with no `isFragmentUsable` guard. The other files get the same mechanical swap, and their now-unused wrapper imports come out. Whether the wrapper classes themselves can be deleted depends on the remaining callers, which I still have to search for.

A test should host the fragment with a TestNavHostController and pin down several things. Each action must land on the same destination id as before. `actionPlannerFilter` must do nothing when the current destination is anything other than `settingsPlanFragment`. `actionDismissSelectedMealPlanner` must leave the back stack untouched when the fragment is not usable. `actionPopBackStack` must pop exactly one entry. The sign-up back path still has to disable the next button and pop only while on `signUpEmailFragment`. The error-screen redirect in the bottom sheet must not push a second error screen when one is already current.